The call screen's screen-capture connection misbehaves under timing pressure. When the activity is paused during an active call, the rtc object is dropped, so returning to the call loses it. The background thread that fetches room info and opens the WebSocket races with closing the socket, so a socket can be left open after the screen closes, or a command can be sent on a stale one. The HTTP response from the room lookup is never closed either. The call should survive pausing, sockets should not leak, and the HTTP connection should be released.

Right now the pause path clears `apprtc` unconditionally, next to pausing Glide and calling `closeWebSocket()`. If `isCall` is true, a call is in progress, and nulling `apprtc` there throws away the object the call depends on. The fix is simple: clear it only when no call is active. I probably also need to check that `isCall` is kept current in the rest of the class, but the guard itself is a one-line condition.

The bigger problem is the background `Thread` in the room lookup. It fetches the capture-room JSON through the shared OkHttp client, reads `wsUrl`, `me` and `roomKey`, and then either creates `myWebSocket` and calls `connectBlocking()`, or reuses the existing one and reconnects. Meanwhile `closeWebSocket()` can run on the main thread from the pause path, closing the socket and setting the field to null. Nothing synchronizes the two. The worker can create a socket just after close has run and leave it open with no owner. Or it can read the field, have it nulled under it, and then call methods on whatever is there when it sends. I don't want to hold a lock across `connectBlocking()`, because that would block the main thread's close for the whole connect. So I read or create the socket into a local under a lock on the activity, connect without the lock, then take the lock again. If `myWebSocket` is no longer that same instance, the socket was closed or replaced in the meantime, so I close the local one and send nothing. Otherwise I send the room command when the socket is new or the reconnect succeeded. That keeps the original rule: a fresh socket always gets the command, and a reused one only if `connectBlocking()` returned true. `closeWebSocket()` takes the same lock, so the check and the null-out are atomic with respect to each other.

The OkHttp `execute()` result is used only through `body().byteStream()` and never closed, which leaks the connection. I'll keep the `Response` in a variable declared outside the try and close it in a finally block, with a null check for when `execute()` itself throws. Exceptions are still only logged.

For testing, the cases to check are these. Pausing while `isCall` is true must leave `apprtc` non-null, and pausing otherwise must clear it. Calling `closeWebSocket()` while the worker is inside `connectBlocking()` must end with `myWebSocket` null, the worker's socket closed, and no command sent. Two quick lookups must not leave two live sockets. A failed HTTP call must not throw from the finally block.